The review-voting helpers inside ReviewHelper's companion object are private. Because of that, their behaviour cannot be checked directly. We want unit tests for the helpful-vote update, the voting-violation message mapping and the thumb view refresh. That means these helpers must be reachable from test code in the same module, without being exposed outside it.

Three helpers in the companion object are private: updateHelpfulReview, resolveVotingViolationStringId and updateThumbView. Each carries @JvmStatic. resolveVotingViolationStringId returns null when the violation code is null. For any non-null code it returns R.string.content_pdp_review_voting_violation, whatever the value. updateHelpfulReview takes the activity, the review item and the recommended view. updateThumbView takes the review item and a root view. None of this can be tested in isolation today, short of reflection or going through the public entry points.

I am changing these three from private to internal. That keeps them inside the module and makes them visible to module tests. I prefer this to public, which would widen the API, and to reflection, which breaks quietly on renames. Bodies and signatures stay as they are. Tests should fix the null and non-null mapping of resolveVotingViolationStringId. They should also check that updateThumbView updates the root view from the review item's state. Those tests live in other files.